The Compose test helper no longer compiles: stray copies of a doc comment, a click-match condition, the head of the text-typing helper and the node-collecting method sit beside their newer versions. The tap helper should also pick a clickable element only when the wanted label is one of its texts exactly, not a substring, so tests don't hit the wrong button.

Right now `tap` has two stacked javadoc lines and two `&&` clauses back to back. The older clause calls `toString()` on the whole text list and checks `contains(label)`. That is a substring test over the list's printed form, so a label like "Pay" would match any clickable node whose text merely includes it, and the last such node wins. The newer clause, `labels(config).contains(label)`, is an exact match against each of the node's texts. I keep that one and drop the old clause and its comment. Below it, the head of a `type(int field, String text)` method breaks off mid-statement straight into `labels`. There are also two `collect` headers, one returning void and one returning the list. I keep the list-returning `collect` and the full `labels` helper, and remove the fragments.

The list-returning `collect` is the one to keep, but I still need to check that every caller uses its return value or passes its own list. Whether tests still need a way to type into a field is also unclear. I should search for `type(` callers before dropping the fragment for good. A test should pin down that `tap` ignores a clickable node whose text only contains the label. With two matching nodes across windows it should still take the last one. It should throw the "Nothing to tap labelled" error when no node matches.